Several car behaviours are wrong. When the car is in its first brag animation and no steering is applied, the idle/throttle frame logic overrides it. Recovery after leaving the road ends too early on the left side only. Driving backwards across a segment boundary corrupts the running curvature and tire-wear totals. The assisted speed cap overflows for large gear speeds. Each should behave consistently and stay correct on every track.

Four separate defects sit in this class. The frame-selection block runs whenever steerNow is 0 and animState is not one of a set of exempt states (pit enter, stand, pit stand, win, boo). ANIM_BRAG1 is missing, so the throttle-based frames overwrite it. Adding it to the exemptions is the smallest fix. The recovery check is meant to end recovery once trackPos is inside the middle 80% of the half-width on both sides. The lower bound uses trackHalf plus a fifth, while the upper bound uses trackHalf minus a fifth. So on the left, recovery ends while the car is still off the road. Flipping the sign makes the band symmetric.

When the car moves backwards, the player's car (type 0) subtracts curvature and tireWearTable at this.segment before decrementing. The segment being re-entered is the previous one, so it should probably subtract that entry. It must wrap through segCount so that segment 0 maps to the last segment. For capSpeed, gearSpeeds[maxGear] times 69632000 is done in int. Anything above about 30 exceeds the int range and gives a negative cap. Widening to long before the multiply keeps the 1.0625 ratio exact, and the result still fits in an int. Tests should cover: brag frames holding while coasting, recovery ending symmetrically, curvatureSum and tireWearSum returning to their starting values after moving forward and back across segment 0, and a cap of 17 for a gear speed of 16 with a positive cap for large gear speeds.